Touching near a corner selects it from much too far away. The hit test compares the squared distance against dragRadius cubed, so with a radius of 10 a touch about 31.6 units off still grabs the corner. A corner should be picked only when the touch lies within dragRadius of it.

In NearestCornerFinder, each corner is reduced to a delta from touchPosition via OffsetUtils.minus. The packed long is then split into dx and dy, and dy*dy + dx*dx is tested against dragRadius * dragRadius * dragRadius. The left side is a squared distance and the right side is a cube, so the units don't match. The effective reach becomes the square root of dragRadius cubed, which is about 31.6 for a radius of 10. The gap grows with larger radii, and for radii below 1 the reach would actually shrink. The existing comment even spells out this cubic behaviour. The fix is to compare against dragRadius squared and reword the comment so the bound reads as "within dragRadius". I'll keep the squared comparison rather than taking a square root, since it is cheaper and equivalent.

The loop still writes each matching index into mutableIntState, so when reaches overlap the last qualifying corner wins. I'm leaving that alone. The comparison stays strict, so a touch exactly at dragRadius is not selected. A test should put a touch just inside and just outside dragRadius of a corner, and also one at, say, 20 units with radius 10, which is currently selected and must not be after the fix.